The list footer, "no more" and empty-state views size themselves to their content. This makes them wrap narrowly instead of spanning the list's width. They should fill the list width and stay content-height, and their generated Epoxy models should use the standard base model instead of a custom base class.

Right now FootView, NormalListNoMoreView and NormalEmptyView are annotated with ModelView using autoLayout WRAPPED_HEIGHT_WRAPPED_WIDTH. They also point baseModelClassFullyQualifiedName at com.velnofen.view.BaseView. Wrapped width means a footer or empty message takes only its content's width inside the RecyclerView, so it does not span the row. Routing the generated models through BaseView also ties these simple views to that class. I switch autoLayout to MATCH_WIDTH_WRAP_HEIGHT and drop the base model override, so Epoxy generates FootViewModel_ and the others on its default model. I also update the FootView doc comment, which currently says the model extends BaseView.

Other changed files probably include BaseView itself or its remaining users. Any code that relies on BaseView-specific members of these generated models still needs a look, because those members go away with the override. A test or screenshot should check that each view measures to the parent's full width and wraps its height.